The push module has no Robolectric tests, and they can't easily be written with the shared test helpers. Robolectric offers no Google Play services, so push code that checks for them takes the "no Play services" path and never reaches registration. The host app also declares no launcher activity, so anything that looks up the app's launch intent, such as the badge-count broadcast, finds nothing. Tests need a way to run as if on a device with Play services and with a known launcher activity, so the push registration and setter logic can be covered.

The shared test helpers can already grant permissions, connect a validated network and idle the main looper. They have nothing for push, though. The push code probably asks GoogleApiAvailability.isGooglePlayServicesAvailable before it fetches or registers a token. Under Robolectric that check fails, so registration stops early. The auto-initialize test even relies on this: on a device without Play services it expects an empty stored token. The badge count probably resolves the launcher activity's class name from the package manager, and the host app has no activity with ACTION_MAIN plus CATEGORY_LAUNCHER.

For the launcher, I'll add a helper that takes an activity class. It registers that activity with the shadow package manager if it isn't there yet, and gives it a MAIN/LAUNCHER intent filter. Then the launch intent resolves to it. For Play services, I'll write a Robolectric shadow of GoogleApiAvailability whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. A shadow only applies to instrumented classes, and the gms classes are not instrumented by default. So each test that uses it has to add "com.google.android.gms.common" to instrumentedPackages and list the shadow in @Config. I'll say this in the KDoc.

Making the shadow opt-in per test class, and not global, keeps the default test setup a device without Play services, which the auto-initialize test depends on. The registration test should pin down when registrations go out: a token from onNewToken registers at once, foregrounds register the session at most once an hour, and testers register every time. The setters test should check two things. Changed membership or paid-user values re-register and repeated identical values do not. The badge broadcast should carry the launcher class name that was set through the new helper.